The per-character turn counter in CharacterBase is named `speedModifier`, but it is not a speed modifier. It is the count of turns a character has already spent. Waiting adds one to it, ranged attacks add their turn cost to it, the save stores it as the last handled turn, and WaitAction compares it against the current turn. The misleading name makes turn-economy code hard to read and easy to misuse. I want the field and its accessors renamed to something that says what they hold, with no change in behaviour.

In CharacterPerformRangedAttack, when `spendTurnCost` is set, both the no-defender path and the path after attack resolution read `getSpeedModifier()`. They add the RANGED_ATTACK_TURN_COST value from the stat calculator, write the result back, and then end the turn if the attacker is the player. The Javadoc on `spendTurnCost` describes this as raising the speed modifier. Everywhere else the value is used the same way: it accumulates spent turns, it is compared with the current turn, and it is persisted as PLAYER_LAST_HANDLED_TURN. I'm renaming the CharacterBase field and its getter and setter to `spentTurns`, `getSpentTurns` and `setSpentTurns`. Keeping the old accessors as deprecated aliases would leave two names for one concept, so I'd rather rename every caller.

In this file that means the Javadoc on `spendTurnCost` and the two update sites. The arithmetic and the player turn-ending logic stay the same. The other callers get the same mechanical rename, including their comments and log text: CharacterTurnSpendEffect, CharacterTurnPayRangedAttackEffect, NpcCache.delayUntil, NpcReplaceEffect, WaitAction and PlayerSave. The stored column name stays the same, so existing saves still load. Tests should confirm that a ranged attack with `spendTurnCost` adds exactly the configured cost, both with and without a defender. They should also check that a save and load round trip keeps the value.